The HTTP helper class in the common network package also carries an image download helper that fetches a URL and decodes it into an Android Bitmap. Image loading does not belong in a general HTTP utility, and it ties the class to Android graphics APIs. Remove this image-fetching capability from the class so that it stays focused on connectivity checks and request/URL handling.

Right now `returnBitmap(String url)` returns null for a null URL. Otherwise it builds a `DefaultHttpClient` with connection and socket timeouts of `HTTP_REQUEST_TIME`, issues an `HttpGet`, and decodes the entity stream with `BitmapFactory.decodeStream` when the status is `SC_OK` and the entity is non-null. It swallows both exceptions and `OutOfMemoryError` and closes the stream in a finally block. That is image-loading behaviour sitting in a class otherwise about connectivity and parameter encoding. It also duplicates client setup that other methods probably share.

I am deleting the method outright rather than moving it into a new class in this file. With it go the imports it alone used: `Bitmap`, `BitmapFactory` and `InputStream`. `HttpParams`, `HttpConnectionParams`, `HttpGet`, `HttpResponse`, `HttpStatus` and `DefaultHttpClient` may still be used by the remaining methods, so I leave those imports as they are until I check. Before deleting, I still need to search the project for callers of `HttpUtilities.returnBitmap`. Any caller would fail to compile and must switch to whatever image loader the app already uses. A compile of the whole project is the main check here.